The shared invite interface uses an unclearly named timestamp type for its last-modified time. It also does not expose when approval becomes required or when the invite was stored. Class and family-member invites should be usable through it with standard Kotlin instants and full timestamp access.

Right now Invite2 extends Dispatchable and returns its last-modified time as hi.f, a type whose meaning is unclear. ClassInvite and FamilyMemberInvite implement the older Invite, not Invite2. Both already hold approvalRequiredAfter, lastModified and stored as fields. Callers working through the interface cannot reach two of those three. I am moving the timestamp type to kotlin.time.Instant, matching the implementations as they switch to Clock.System for defaults. I am also adding getApprovalRequiredAfter and getStored to the interface. Adding them there is better than casting at call sites, because every implementer carries those fields anyway.

I am dropping Dispatchable from Invite2. Any code that dispatches on Invite2 as a Dispatchable still needs a look. Every Invite2 implementer must now supply the two new getters. That includes the new user-invite type, where approvalRequiredAfter falls back to epoch zero when absent. Tests should round-trip each implementation and check that all three timestamp getters return the stored fields. They should also confirm that an absent lastModified or stored is filled with the current time.